When a background is chosen for a program in the editor, the preview does not show it. The program holds the chosen background's frames, but the preview still lacks the background under the text. The preview should show the first background frame beneath the drawn regions, so users see what will be displayed.

In ShowImage, when the background is on, the code builds a ShowBackGroundNew for previewImage and calls refreshUI, or the else branch's counterpart. Judging by the ShowBackGroundNew code near there, that path mostly records sizes on MyApp.JmUrlList, such as the back height from the screen height. Nothing ever paints a frame into MyApp.screenUrl.previewBmp. So the frames in MyApp.backGroundUrls.get(location).bmp are held but never rendered. I'll add a static helper on ShowBackGroundNew. It draws frame 0 onto a Canvas over previewBmp at 0,0, and does nothing when the frame list is empty. I'll call it right after the refresh branch and before the rim is drawn, so later regions land on top of it. The draw sits outside both branches, so neither path needs duplicating.

The existing EditorTest already checks the held frames and the style count. I'll extend it to compare the preview bitmap pixel by pixel with the first held frame. The text covers some of the preview, so an exact match is too strict. The test should require that more than a quarter of the pixels match.